The rounded-corner image loader in ImageUtils, loadUrlWithPlaceholder, has misleading parameter names. The first int, documented as the corner radius in dp, is called placeholderResId. The trailing varargs, which hold the placeholder and error drawable ids, are called errorResId. Anyone reading the signature or the Javadoc can easily pass a drawable id as the radius, or the reverse. Please make the names and docs match what each argument does, with no change in behaviour for existing callers.

Right now loadUrlWithPlaceholder takes a leading int named placeholderResId and passes it straight into RoundedCornersTransformation as the corner radius. The trailing int varargs, named errorResId, are used as the placeholder when at least one value is given (index 0) and as the error image when there is more than one (index 1). The Javadoc is just as confused. It labels placeholderResId as the corner radius and errorResId as the placeholder/error resources, so each name says the opposite of its description. The logic works; only the naming is wrong. That matters because both are plain ints, so the compiler cannot catch a swapped argument.

I'll rename the first parameter to radiusDp and the varargs to placeholderResId, and update the @param tags to match. I won't reorder parameters or add an overload. That would be a bigger change, and it would silently break existing call sites that rely on positional ints. A pure rename keeps the signature's types and order, so callers compile and behave exactly as before. The null and length guards on the varargs stay as they are, and so do the CenterCrop-then-rounded-corners transform order and the GlideListener wiring. There is nothing new to test. Existing behaviour should hold: the first int still sets the radius, and the varargs still map to the placeholder and then the error image.